The selected-province field in the discussion publishing screen and the friend bar screen is called just `Id`. That name says nothing about what it holds and is easy to confuse with other ids. It should read clearly as the picked province. The zero-means-unpicked behaviour must stay exactly as it is.

In BarPublishDiscuss, a private int named `Id` holds the p_id of the province clicked in the popup list. publish() checks it against 0 to refuse sending and otherwise copies it into p_id for pathMap. FriendBarActivity has its own `Id`, initialised to 0. It is set in the same kind of popup click handler and passed to downLoadDiscuss on refresh, after a pick, and in onResume. The name is capitalised like a type and gives no hint of its meaning, so the comments have to explain it.

I'll rename the field to `provinceId` in both activities. This is a pure rename, not a shared holder, because each screen keeps its own selection. Every read and write has to move together: the click handler, the zero check and p_id copy in publish(), and the three downLoadDiscuss calls. The comment in FriendBarActivity that names the field needs updating too. Behaviour stays the same, so the main check is that both classes compile. It's also worth confirming that the 0 sentinel still blocks publishing and still means no filter for downLoadDiscuss.